Tapping the WeChat item on the Starbucks share panel can crash the app. This happens when the panel is shown without its share-panel setup having run. The caller's WeChat listener should still fire, and the dialog should still dismiss as configured, with no exception.

In the WeChat click handler, the code first calls builder.onWechatClickListener if one is set. It then unconditionally calls mSharePanelCallback.onClick with the second item of the first row in mPanelItemRows, and then dismisses if builder.dismissOnItemClick is true. The existing comment admits the hidden dependency: the callback and the rows are probably filled in by initSharePanel. If that never ran, one or both are null, and the handler throws before it reaches dismiss.

I'll guard the SDK callback so it runs only when both mSharePanelCallback and mPanelItemRows are non-null. The caller's listener and the dismiss logic stay where they are, so a builder-only usage behaves normally. I'm not adding a bounds check on the row and item indexes. Once initSharePanel has run, the first-row-of-two assumption still holds, and I'll state that in the comment. A test should click WeChat without initSharePanel and confirm there is no crash, that the listener fires, and that the dialog dismisses. A second test should confirm that after initSharePanel the callback gets that row item.